The abstract hook in AbsNavActivity is named getPresenter(), yet it returns nothing. Subclasses use it only to set up their callback objects before the navigation controller is read. The misleading getter-style name confuses anyone reading or overriding it. Give it a name that says what it actually does.

Right now AbsNavActivity declares a protected abstract void getPresenter(), and the setup code calls it early, just before navController's status is checked. The comment at that call site says the hook runs before navController is read below. The overrides do no getting: ViewRouteActivity assigns a StaticRouteCallback to statusCallback, and NavigationMainActivity assigns a NavigationMainCallback to navigationCallback. So the name points the wrong way. A void "get" hook reads like an accessor, which invites misuse. I'll rename it to initDialogTask, which describes an initialization step.

This is a straight rename. I'm not changing the signature, visibility or call order, so the call has to stay ahead of the status check. Every override needs updating, and so does GuidanceScreensTest, which calls the hook directly before setupNavigation(). I should also search for any other AbsNavActivity subclasses or callers that still use the old name. The compiler will catch any I miss. The existing guidance test covers the change well enough: it only has to confirm the callbacks still get set up through the new name.